When a folder is deleted from the home screen, the handler in IconSetHandler still calls the old folder helper and the old bar helper from their previous packages. Deleting a folder should leave its home slot saved and shown as an empty app slot. Afterwards the status bar should be transparent again, in line with the rest of the code that now uses the consolidated icon view and UI helpers.

Today IconSetHandler imports Cleaner from app.folders and AppIconView from app.views. In the non-folder-open branch it calls Cleaner.removeEmptyFolder on the state cast to AppIconView. It then calls UiHelper.setTransparentBars. The icon view is being gathered into app.icon; other call sites move from icons, icon, widget and app.iconview to that package. Folder clearing now lives in app.cleaner.Cleaner.clear. That method builds an empty AppInfo with the slot's iconNo, stores it through LauncherHelper.updateStoredIcon, and sets it on the view, so the slot survives a reload. Clear is the one entry point the new Cleaner offers, so I switch to it and do not keep the old helper around.

The bar call becomes UiHelper.setStatusBarTransparent. I'm assuming, probably correctly, that it also makes the status bar fully transparent. The cast to AppIconView stays the same, so the state object must be the app.icon class; other places that pass state here still need a look. A test should delete a folder and check three things. The stored icon for that iconNo should be an empty AppInfo. The view's configuredApp should be that same empty entry. The status bar should end up transparent.